The recording workers, the built-in camera screen and some other callers no longer build against ExpressRepository. They reach the timestamp formatter and the record-insert entry points by names the class does not offer, and one caller wants the default-category insert without passing the flags argument. The repository should answer to those names, with the same behaviour as the existing formatter and insert methods, so that every caller saves media records in one consistent way.

ExpressRepository currently has one shared SimpleDateFormat, timestampFormat, with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It has insertRecord, which takes a category and a memo, and insertRecordDefaultCategory, which takes a flags int. In that method, flag bit 64 makes it use category 0 in place of the given one, and the memo is always null. The callers were written against other names: dateFormat, saveMedia, saveMediaWithDefaults and addRecord. One of them also calls insertRecordDefaultCategory without flags. I could rename the existing members or edit every call site. Other files are already being renamed or aliased in this same pass, though, so thin static delegates are the smallest change with the lowest risk.

dateFormat has to be the same object as timestampFormat, not a second formatter, so both names always format identically. saveMedia forwards straight to insertRecord. saveMediaWithDefaults and addRecord forward to insertRecordDefaultCategory with the caller's flags unchanged. The seven-argument insertRecordDefaultCategory passes flag 128. That does not set bit 64, so the given category is kept and the memo is null. SimpleDateFormat is not thread-safe, and a second name for the same instance does not change how it is shared. A test should check that dateFormat and timestampFormat are the same instance. It should check that saveMedia writes the memo it is given, that flags with bit 64 set store category 0 through addRecord and saveMediaWithDefaults, and that the seven-argument overload keeps the given category.